In the download management list, rows sometimes show stale data after scrolling. A size label or progress bar left over from another item appears on rows where it does not belong. A long press that enters selection also fires a normal click when the finger lifts. When the network check shows its confirmation dialog before a download, the download starts anyway instead of waiting for the user's answer. Each row should reflect only its own item, a long press should act alone, and a download should not begin until the user responds to the dialog.

This adapter reuses view holders, but several bind paths only set state in one direction. In the downloading branch, tvQuantity becomes VISIBLE when downVideo is non-null and allSize exceeds 1024, and nothing happens otherwise. In the other branch, the progress bar is set only when a CourseDownloadInfo exists with progress above 0, so a missing or zero record keeps whatever value the recycled view last showed. The completed branch hides the progress bar and sets tvQuantity's text, but it never makes the label visible again after an earlier bind hid it. I add the missing else paths: hide tvQuantity when there is no usable size, reset progress to 0 when there is no progress, and explicitly show tvQuantity in the completed branch. This is simpler than clearing everything at the top of the bind, and it keeps each branch self-contained. I also update the comment about a missing record so it says the bar resets to 0.

The long-click listener on framControl returns false, so Android still delivers the click when the finger lifts. That click probably toggles the row or opens it right after the long press has preselected it. Returning true consumes the event, and I update the comment to match. The long-press body still calls listener.down(), sets bSelect and calls onSelectItems(position) as before.

In the download click handler, one network branch shows a dialog with its own callbacks, and then execution falls through to the download code below. The dialog's listener probably starts the download itself on confirm, so falling through starts it twice or skips the confirmation. A return after showing the dialog fixes this. I still need to check that the dialog's positive callback really does start the download. The no-wifi-allowed toast branch keeps falling through to the download, as it should. Tests should recycle a row from a sized, in-progress item into one with no size or progress and check it shows a hidden label and a 0 bar. They should also confirm that a long press produces no click, and that no download starts while the dialog is open.